Story-mode tests need to drive a match forward without scripting every throw and tap by hand: reaching a given state means the player throws on its turns and taps get past dialogue, intro and result panels. Without this, story tests are long and brittle.

Today the test harness GameHost can tap, swipe, advance frames and read or write fields reflectively, but it has nothing that advances a game until some condition holds. A story test that wants to reach the end of a match or a result panel would have to interleave swipes, taps and frames itself, and know which state needs which input. I'll add a bounded loop that takes a frame cap and a predicate on BowlingGameScreen. Each frame it decides what to do. When state is 0, activePlayer equals player1 and inputLocked is false, it swipes straight up the lane. Otherwise it taps the centre when state is 3 or above, excluding 6, 8 and 9. Then it advances one frame.

The cap keeps a stuck game from hanging the test, and returning the predicate's final value lets the caller assert on it rather than on a timeout. Not tapping in states 6, 8 and 9 probably avoids skipping panels that tests want to inspect. That needs a look against the screen's state meanings. Tests should check that a resumed last-frame story plays to its result within the cap.